The UI test classes each carry their own copy of the same helpers. Every class that checks pull-to-refresh or pull-to-load-more builds its own touch-gesture code, and the copies differ slightly: one drags between explicit coordinates, another dispatches raw events inline. Every class that compares screen content with the backend also unwraps the JSON "data" field by hand. The test suite should have one shared way to simulate a pull and one shared way to read a response's payload, so the tests stay short and behave the same way everywhere.

In ContractTest, contracts() parses the member_contract_list response with JsonParser and takes the "data" member. The class also has a private pull(View, int) that sends a down, two moves and an up through dispatchTouchEvent. TeacherMainActivityTest has an identical pull, plus its own data(path, form) helper that returns the whole response object, so its callers still dig out "data" themselves. HomeFragmentTest has a different drag(view, fromY, toY), and CollectActivityTest dispatches a hand-written event array inline. That is four copies of one gesture.

I am moving pull into PeibaoTest as a protected static method and keeping the ContractTest/TeacherMainActivityTest body: a positive dy pulls down from y=50, a negative dy pulls up from 50 - dy. Those callers then behave as before. HomeFragmentTest's 10→400 drag becomes pull(…, 390), and the collect list's 500→100 gesture becomes pull(…, -400). The distances are preserved, although the start points and event timings change, so those two tests need a run to confirm the refresh layout still sees the gesture. The payload side gets a single data(String) in the base class that returns the "data" element as a JsonElement. Callers then pick getAsJsonObject() or getAsJsonArray() themselves, which suits both the object-shaped sk_count response and the array-shaped syks_num response.

In ContractTest, contracts() becomes data(post(...)), and the now-unused SystemClock, MotionEvent and JsonParser imports go away. The same cleanup applies in the other test classes. No new test is needed: the existing pull-refresh and load-more tests cover the shared helper, along with the assertions that compare the screen with the payloads.